SnmpEngineEntry has three related robustness problems. When the remote host name cannot be resolved, the entry ends up with no host recorded. A copied entry loses its kind and always falls back to host and port. And when engine ID discovery fails with an exception, the entry stays in the engine table and the session's report flag is left changed. These should behave consistently so that failed discovery leaves no stale state.

There are three problems in this class. In the constructor, the UnknownHostException catch block is empty, so remoteHost is never assigned when resolution fails. I will store the raw rhost string instead, so the entry still carries the host the caller gave. In copy(), the new entry starts from the default constructor and transportProvider is never copied. A copy of a transport-provider entry therefore takes the host-and-port branch. Copying the flag before the branch keeps the copy the same kind as the original and makes the existing conditional copy of identity fields line up with it.

In discovery, the code adds the entry to sTable and changes the session's report flag before calling session.syncSend. If syncSend throws SnmpException, nothing is cleaned up. That contradicts the existing comment, which says every failure path removes the entry and restores the flag. I will wrap the send so that on SnmpException it calls sTable.removeEntry(this), restores oldreport, and rethrows. I prefer this narrow catch to a broad finally because the success path must keep the entry. Tests should check three things. First, a copy of a transport-provider entry keeps transportProvider. Second, an unresolvable host keeps its string. Third, after a throwing syncSend the table no longer holds the entry and getReport returns the old value.